The UI driver used to script app startup can only find and list views that are TextViews. Icon-only buttons and images that carry just a content description cannot be located by text, and they do not show up in screen dumps. We need these views to be findable by their description and visible in the text listing, so scripts can tap them.

Right now `byText` only looks at a view when it is a `TextView` that is shown. It matches either the text or the hint, and then climbs the parents until `takes` accepts one. `texts` gathers a string for each `TextView` that has text or a hint and skips every other view. An `ImageButton` or a plain `View` whose only label is `getContentDescription()` is therefore invisible to both. I'll widen the condition in `byText` so that any shown view counts if it is a `TextView` or has a content description. For a `TextView` I keep the text/hint match exactly as it is now. I don't add the description as a third option for TextViews, because that could cause unexpected matches on labelled text fields. For a non-TextView I compare against the description. The parent walk toward a clickable target stays the same.

In `texts` I'll add a branch for non-TextViews that have a description and write it in parentheses. That keeps it apart from real text and from the bracketed hints, so someone reading a dump can tell which are icons. The recursion into ViewGroup children runs after this, so a ViewGroup that has a description still lists its children as well. A test should confirm that an icon button with a description is found and clicked, and that it appears in the dump inside parentheses.